The screen tests press buttons by calling performClick directly on views. That skips what a real finger goes through, so a button that is hidden, disabled, covered or not yet laid out still "works" in the tests. The tests should tap the way a user does, so they fail when a user could not actually press the control.

Right now UpdatePwdActivityTest presses tvGetCode and tv_confirm with performClick, which runs the click listener no matter whether the view is visible, enabled or even attached and drawn. The sibling tests have the same habit: ForgetPwd, Register, NewLogin and SetCashierDiscount. StandIn already gives these tests shared helpers like await and request, so I am adding a tap helper there and using it everywhere, in place of fixing each call separately. I still need to check exactly what StandIn.tap requires of a view before it lets the press through.

In UpdatePwdActivityTest only the call sites change. The Thread.sleep(1000) before the code button stays, because ClickUtils drops repeat taps within 1 s. The idle and await calls after each tap also stay.

Elsewhere, a true tap exposes shortcuts those tests took. SetCashierDiscountActivityTest's row helper builds detached views from the adapter, so it has to idle the main looper and take the grid's laid-out child instead. The login tab switch has to let the pager's scroll finish. The tests should still reach the reset request, the finish, and the "密码输入不一致" toast through real taps.